On older Android, where statuses are read straight from the folder, the saver copies every status again each time it runs, even ones it already copied. A re-copied status starts its seven days anew and old copies get overwritten. Already-copied statuses should be left alone.

In the direct-file branch of the copy loop, a status counts as already copied when `existsStatusFiles` contains `status.getPath()`. That is the path of the source file in the statuses folder. The set probably holds entries describing the local copies, though I still need to check how it is filled. A source path never matches a path under `localDir`, so the check always passes. `saveStatusFile` then runs for every status, rewrites the copy, and resets its modification time. The SAF branch does not have this problem because it checks `df.getName()`.

I will check against `new File(localDir, status.getName()).getPath()`, the path where the copy would land. That is the same file `scanFile` is given just below. I will also fix the comment so it says which full path the later branch compares. A test on SDK 28 should hold a status that was copied earlier with different content. After a run, that copy should keep its old content and age, while a genuinely new status does get copied.